Video thumbnails are written straight to their final cache file. If compression fails partway or the process dies mid-write, a truncated or partial JPEG stays in the cache and probably gets served as a valid thumbnail later. A thumbnail file should only exist once it is complete.

Right now, when `retriever.frameAtTime` returns a bitmap, I open a `FileOutputStream` on `thumbnailFile`, compress to JPEG at quality 80, recycle the bitmap and return the path. The boolean that `compress` returns is ignored. So a failed compress, an exception during the write, or a kill mid-write leaves a partial file at the final name. Any code that treats an existing cache file as a hit would then probably keep using it. I want to write to a temporary file in `thumbnailCacheDir` first, using `File.createTempFile` with the uri hash plus `.jpg` as the prefix so leftovers are easy to spot. Keeping it in the same directory means the `renameTo` stays on the same filesystem.

I use the result of `compress` plus the result of `renameTo` to decide between the path and null. If either fails, I delete the temp file, log with Timber, and return null, matching the existing null-frame branch. If an exception is thrown during the write, I delete the temp file and rethrow, so whatever handling sits above still sees it. Recycling stays after the write because compress still reads the bitmap. On the exception path the bitmap is not recycled, which I leave as it is. A test should check that no file exists at the final name when compress fails, and that no `.tmp` file is left behind in that case.